The bottom navigation item composable does not build. It references colour and font-weight values through unclear names that do not resolve. It reads the badge count and the label text style in ways that do not match how those are declared. I want the item to compile and look as intended: a white, bold count badge that appears only when the count is above zero, bold labels, no selection indicator, and unspecified disabled colours. Until then the navigation bar, and everything that depends on this module, cannot be built or shipped.

NavigationItem draws an icon and, when `menuItem.badgeCount.intValue > 0`, a small pill badge. The badge is a Row holding a Text with a minimum width of 22.dp, a height of 16.dp, rounded corners and 3.dp horizontal padding, and a half-width Spacer beside it. Below the icon is a label Text, and the whole item is configured through `NavigationBarItemDefaults.colors`. The problem is that several references cannot be resolved. The imports name `androidx.compose.ui.graphics.v_2` and `androidx.compose.ui.text.font.t_2`, and the code uses members such as `v_2.d`, `v_2.g`, `v_2.h` and `t_2.g`. It is unclear what those names are, and they are not part of the public Compose API.

I'll replace them with the real Compose constants they most likely correspond to. `Color.White` is the badge text colour and `Color.Transparent` is the indicator colour, so no pill is drawn behind the selected icon. `Color.Unspecified` is used for both disabled icon and text colours. `FontWeight.Bold` is the weight for the badge and the label. I'm going by what the item is supposed to look like, and I'll check those choices against the design.

Two more mismatches come from how other code is declared. First, `badgeCount` is probably a plain `MutableState<Int>` rather than a `MutableIntState`, so `intValue` does not exist on it. I'll read `.value` in both the visibility check and the displayed text. Second, `ResourceTextStyles.labelTextStyle` is probably declared as a function, likely composable, rather than a property. Both label-style uses therefore become `labelTextStyle()` before `.copy(...)`. I'd rather adapt the call sites here than change the declarations of `badgeCount` or `ResourceTextStyles`, since other screens probably rely on those as they are. That still needs a quick check. The hard-coded resource ids and the `DimensionsProvider.current.selectedTextColor` reference stay untouched.

The behaviour to keep is exact. The badge appears only for a count strictly greater than zero, so zero or negative draws nothing. The text is the count's plain `toString()`, so a multi-digit count widens the pill past the 22.dp minimum. A test should set `badgeCount` to 0, a negative number, 5 and a larger value. It should assert that no badge node exists for the first two, that the text "5" is shown for the third, and that the text grows for the last. A render check should also confirm that the badge text is white and bold and that no indicator is painted behind the selected item.